The spreadsheet export path does not line up with the shape writer it inherits. The sheet writer calls a `graphicsWriter` and methods on it that do not match the names the shared base writer exposes, while the base writer itself uses `shapeExporter`. As a result, the sheet writer probably does not build, or it drives the wrong object. The goal is for sheet export to use the same shared shape writer as the rest of the document writers. Tab colour fills, embedded objects in cells, comment objects, the per-sheet object layer and background images should then export through one consistent path.

The sheet writer touches shapes in six places. It writes the tab colour fill into the 填充 element with the fixed code 268435479. It writes non-chart embedded objects into a cell; objects of type 3 still go to ChartWriter. It writes comment objects under their element, after optionally marking 是否显示. It prepares the writer with the current sheet before rows are written, and writes the sheet-level object layer once the comment cells are cleared. It also registers the background image to get an idref for the 图片 element.

All of these go through `graphicsWriter`, using the names writeFill, writeObject, prepareSheet, writeSheetObjects and registerImage. The base class AbstractUofWriter reaches its shape writer as `shapeExporter` and calls exportItem on it. So the sheet writer is referring to the shape writer by names that do not match. The fix is to use the inherited `shapeExporter` with its members under their actual names. That means writeColorFill for the fill, exportItem for single objects, setContext for the per-sheet preparation, exportDocumentObjects for the sheet layer, and writeExternalRef for the background image.

I am not adding a local adapter or a second writer field. Doing so would keep two views of the same state, and setContext must affect the same instance that later exports the objects. The argument lists stay as they are: the fill code, the mode 0, the target elements, and the (null, uri, false) image call. The background branch still checks for a null idref before writing 图片, so a failed registration still writes nothing. One thing needs a look. In the base class, after exportItem with mode 1, it calls setup(mode, parent) to restore the mode and anchor root. The sheet writer calls exportItem with mode 0 and does no restore. That was true before as well, but I want to confirm that exportItem leaves nothing stale between cells and comments.

Other writers and model classes are being aligned to their real member names in the same pass. Examples are the hyperlink ids built by makeId, and the getCellStyle and resourceStrings lookups. Any remaining `graphicsWriter` references elsewhere need checking too. A test should export a sheet that has a coloured tab, a picture in a cell, a visible comment, a floating shape and a background image. It should check that the fill, the object elements, 是否显示 and the 图形引用 idref all appear, and that a chart cell still goes through ChartWriter.